The chat and media-picker modules refer to their generated resources through imports such as `com.soltarex.somo.feature.chat.R$id`, `R$dimen` and `R$layout`, and write ids as `R$id.…`. That is not how source code normally addresses the nested classes of a generated R class, and it probably keeps these files from compiling against the R class the build generates. The card layout helper for mindfulness and white-noise cards, and the view bindings for those cards and the gallery thumbnails, should reference ids, dimens and layouts in the ordinary way. What they do at runtime must not change.

`CardLayoutConstraints` takes a cloned `ConstraintSet` and rewires it for one of two card kinds. In the mindfulness branch it reads the preview view's start margin. It re-anchors `mindfulness_card_title` under the preview and across the parent, and it moves `mindfulness_card_play` below the subtitle. In the white-noise branch it reads the cover's start margin and the `chat_wn_card_text_margin_end` dimen. It makes the title match-constraint and puts it under the disc, moves the action under the scene, and centres the listeners text on the action. Then it captures the title, preview, listeners, headphone and action views and copies their params. Every resource is named through `R$id` or `R$dimen` imported as top-level classes, except `bubble_outer_margin`, which goes through `R` imported from `com.soltarex.somo.basework.common`.

The problem is how the names are written, not what the code does. `R$id` is the binary name of the nested `id` class inside `R`. In source the usual form is `R.id`, reached through an import of `R` itself. So I replace the `R$…` imports with the feature module's `R` and rewrite each reference as `R.id.x` or `R.dimen.x`. I don't want a mixed approach, such as importing `R.id` as a nested type. The plain `R.` form matches how the rest of the project is probably written, and it keeps one obvious convention across all these files. Using a single import of `R` also has a cost. Two imports of `R` from different packages would clash, so I drop the `basework.common` import.

Dropping that import is the edge case that needs care. `R.dimen.bubble_outer_margin` will now resolve against `com.soltarex.somo.feature.chat.R`. That works only if the chat module's R class carries dimens from the common module, which holds when non-transitive R classes are off for this module. I still need to check the Gradle settings. If they are on, the line needs the fully qualified common `R` instead. The mindfulness branch also computes an outer margin on a line I'm not touching, and it probably uses the same dimen, so the same check applies there. The two imports of `com.soltarex.somo.feature.chat.R` that result are identical single-type imports. Java accepts them, and they can be tidied later.

Nothing about behaviour should move. The side codes (6, 7, 3, 4, with 0 for the parent), the margins and the order of `clear` and `connect` calls stay exactly as they are. So does the rule that a missing preview or cover view throws at `findViewById`, and so does the null handling for the listeners and action copies. Only the way each integer id is looked up changes, and it resolves to the same constant.

The same rewrite is needed in the other files. The white-noise and mindfulness component bindings have `R$id` and `R$layout` in their inflate calls and their `missingId` chains. `ItemGalleryThumbBinding` uses `R$layout.item_gallery_thumb`. The media-picker binding for `item_album_picker_media` imports its own module's `R$layout`. There are probably more across the project, so I should search for every remaining `R$` use and convert it, or the build stays broken elsewhere.

A compile of both feature modules is the main check. Beyond that, an instrumented test could inflate each card layout, build `CardLayoutConstraints` for both kinds and assert the applied constraints. The mindfulness title should sit below the preview with the start margin on both sides. The white-noise title should have width 0 and sit below the disc. The listeners should be tied top and bottom to the action. The `bubble_outer_margin` value should match what the common module defines.